Messages whose extBody is empty, or holds valid JSON that is not an object (an array, a bare string or number), crash the message utilities instead of being treated like malformed extBody. Such payloads should be handled the same way as bad JSON. Also, the case handled just before the user business-card message (203) should stop running into the card-message handling.

In MsgUtil, extBody is read with new JsonParser().parse(payload.optString("extBody")).getAsJsonObject() at three places, each wrapped in a try that catches only JsonSyntaxException. That covers text that is not JSON at all. But when the text parses to something other than an object, getAsJsonObject throws IllegalStateException. This probably includes an empty string from optString, which likely parses to a JSON null. That exception is not caught, so it escapes. I widen each catch to JsonSyntaxException | IllegalStateException rather than checking isJsonObject before the call. That keeps the existing fallbacks untouched: the first spot creates a fresh empty object when extBodyJson is null, the second returns "-1", and the third leaves extBodyObj null. The cost is that a non-object extBody is dropped silently apart from the stack trace, which the existing comment already accepts for malformed JSON.

In the switch that fills bizData, the case just before 203 ends its inner switch with a "falls through" comment, so control continues into case 203. The instanceof UserCardMsgBizDataBean guard probably keeps the card branch from firing, but anything else in case 203 would still run for the wrong type. A break makes each case independent. Tests should feed an empty extBody, an array extBody and a primitive extBody through all three paths and check for the new object, the "-1" and the null result. They should also check that the case before 203 no longer reaches 203's handling.